After calling clear or setData on the list adapter, views that the ListView recycles and rebinds are no longer tracked as visible holders. Anything that iterates the visible holders then misses on-screen rows. Recycled holders need to be tracked again so the visible set stays complete.

In getView, KOListAdapter adds a holder to mVisibleViewHolders only on the creation path, after instantiating it through the first declared constructor. When convertView is reused, the holder is just read from its tag. The existing comment says clear and setData empty this list. So after either call, every row the ListView rebinds from recycled views stays out of mVisibleViewHolders, and only brand-new holders get added. Probably most rows never get back in.

My fix is in the reuse branch: if the tag's holder is non-null and not already in mVisibleViewHolders, add it. The contains check keeps the list free of duplicates when a view is recycled repeatedly, and the null check covers a convertView with no holder tag. I am not changing clear or setData, because emptying the list there is still right for dropping stale holders. I also update the creation-path comment to match. A test should clear or setData, then bind through recycled convertViews, and check that each holder appears in the list exactly once.